When an animation is randomized and holds a part meant to show only a limited number of times, the draws after that part leaves do not reliably land on one of the animation's lines. Every frame should always be one of the animation's real lines, whatever the order.

The existing ordered case already shows the intended behaviour. With lines "a" and "b" plus a one-shot part inserted at index 1, five draws give "a", "once", "b", "a", "b". After that the part is inactive and the animation is back to two lines, so the part takes itself out of the line list once it is used up. The randomized path probably does not allow for that shrink. My guess is that it picks a position against the list as it stood before the part left, or keeps pointing at the removed part, so a draw can fall outside the remaining lines. I still need to read the randomized selection in Animation to confirm this. The fix should choose from the current list at each draw, not cache an index or a size.

For the test I build the same setup with setRandomized(true), apply the same effect to the part, insert it at index 1, and draw 30 frames. Every frame must be "a", "b" or "once". Because the order is random, one run proves little, so I repeat the whole setup 30 times.